The framebuffer helper that creates and binds offscreen render targets for the blur renderer passes raw numbers to every GL call: 36160, 3553, 6408, 9729.0f, 33071.0f, and so on. Nobody reviewing or debugging it can tell at a glance which target, format, filter or wrap mode is in use without looking each number up. I want every GL argument in this class written with the standard OpenGL ES names, so the setup reads as what it does. Rendering behaviour must stay exactly the same: same texture format, filtering, clamping and binding resets.

Right now the class binds and unbinds its framebuffer with glBindFramebuffer(36160, …). In the creation loop, each texture is bound to 3553, given RGBA/unsigned-byte storage of width by height with null data via glTexImage2D(3553, 0, 6408, …, 6408, 5121, null), and set up with four glTexParameterf calls: 10240 and 10241 at 9729.0f, and 10242 and 10243 at 33071.0f. It is then attached with glFramebufferTexture2D(36160, 36064, 3553, …), after which both bindings are reset to 0. Those values map to GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_ATTACHMENT0. Nothing is wrong with the behaviour. The problem is that the code hides its own intent, and a wrong digit would be very hard to spot.

The fix is a one-for-one swap to the GLES20 constants. I am not defining local constants in this class, because GLES20 already exposes every one of these names and the class already calls GLES20 directly. I also considered switching the parameter calls to glTexParameteri, since filter and wrap modes are integer enums and that is the more natural call. I am keeping glTexParameterf instead. This task is only about readability, and a different entry point is a separate change even if drivers treat the two the same. Passing GLES20.GL_LINEAR or GL_CLAMP_TO_EDGE, which are ints, to the float parameter widens them implicitly. 9729 and 33071 are exactly representable as floats, so the values that reach the driver do not change.

The main edge case is getting each mapping right, because a slip here changes behaviour silently. For example, swapping MIN and MAG, or 10242 and 10243, would still compile. Each named constant has to resolve to the number it replaces. I am also leaving the existing comments about null data and resetting bindings to 0 as they are, since they still describe the behaviour accurately.

The same cleanup goes into the blur surface view alongside this class. Its context attribute list uses 12440 and 12344, which become EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE, and that file needs a new EGL14 import. Its glClear(16384) and glDrawArrays(5, …) become GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. Other render classes probably contain similar literals and are worth a look later, but I am keeping this pass limited to these two files.

Since these are compile-time constants, the compiled calls should carry the same values as before. A test should pin down that nothing changed. An instrumented GL test can create a framebuffer, bind it, and check that glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE. It can query the texture's filter and wrap parameters and expect linear and clamp-to-edge. It should also confirm that after creation both the framebuffer and texture bindings are 0. Existing blur rendering output should stay identical.